When asked whether to compare the texts, an empty answer or end of input crashes the program. Typing a non-number or an out-of-range entry number in the comparison loop also crashes it. A blank answer should count as "no". A bad entry should just be reported, and the user should be asked again, so the run can still finish.

Right now Main reads the compare answer with reader.readLine().charAt(0). An empty line makes charAt throw, and end of input gives a null line, so it fails there too. In the loop, Integer.parseInt(reader.readLine()) throws on text or null, and t.showEntries(ent) with a number past the entries probably throws IndexOutOfBoundsException. Any of these aborts before the rest of main runs. I'll treat a null or empty line as 'n', the same handling I'm giving the overwrite prompts in Translator. The loop will read until null. Each parse and showEntries call goes inside its own try, and a negative number breaks out. On NumberFormatException or IndexOutOfBoundsException I print "No entry <line>" and a reminder to stderr, then keep reading.

Tests should feed "abc" and an out-of-range index such as 2. They should check that both errors are reported, that a valid entry still shows, and that the generated tlk is still written. They should also check that a bare "\n" answer means no.